A cross merge fails when the source Lucene index has final entries but the destination has none. The merge loop pairs each source final entry with a destination entry by taking the index modulo the destination count, so an empty destination causes a division by zero and the merge aborts. In that case each source final entry should be copied into a new final entry in the destination, placed in the Lucene blob segment, so that merging into an empty destination works.

The loop in the cross merge runs up to the larger of srcFinalEntries.size() and destFinalEntries.size(). For each i it computes i % destFinalEntries.size() and passes the matching destination entry to mergeEntryPair, with the source entry or null when i is past the source count. The existing comment admits the destination needs at least one final entry whenever the source has one. With an empty destination list and a non-empty source, the modulo throws an ArithmeticException. The reverse case is already handled, because a missing source entry is passed as null.

I want the same null convention on the destination side: when destFinalEntries is empty, pass null as the destination entry and skip the modulo entirely. I could instead make a special branch that copies source entries some other way, but mergeEntryPair already builds a fresh target and index writer, so letting it accept a null destination keeps one code path. Inside mergeEntryPair, two places dereference the destination entry. The segment choice calls getSubIndexType, so I guard it with a null check, and a null destination then falls into the else branch that uses the Lucene blob segment, the same as a non-segment-based entry. The later addEntryIndexes call on the destination entry must be skipped when it is null. The source side of the method already tolerates null. Any other use of destLuceneIndexEntry in the method still needs a look, and I update the comments to describe the empty-destination behaviour.

A test should cross-merge a source with several final entries into a destination with none. It should check that no exception occurs, that one merged entry exists per source entry, and that each sits in the blob segment with the source documents. The existing mixed-count pairings should keep behaving as before.